Several activities check the Android version against bare numbers like 21 and pass a literal 0 to make the status bar transparent. Readers have to know what those numbers mean. The checks and the colour should read by name, without changing behaviour, so the intent is obvious.

In TermsActivity's onCreate, the window is laid out behind the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When SDK_INT is at least 21, the code calls setStatusBarColor(0). The comment above it has to explain that colour 0 means fully transparent. That is a sign the code doesn't say it by itself. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so switching to them keeps the same comparison and the same value. Only the readability changes. I'll add the android.graphics.Color import and reword the comment so it no longer explains a magic number.

The same bare-21 pattern shows up in PaymentsActivity, AboutActivity and ProfileActivity, and I'll fix them the same way. ForgetPasswordActivity and VerificationActivity already use Color.TRANSPARENT, so they only need LOLLIPOP. TaskDetailsActivity's check against 23 becomes Build.VERSION_CODES.M. No behaviour changes, so there's nothing new to test. A build, plus a quick look that the status bar is still transparent on API 21 and above, is enough.